When a summary (or another list entry) is being edited and the user leaves the details screen and returns, a second edit made after coming back should be the one that is kept. The list and the saved database record should both show the final text. A test for this is missing today.

Today SummarySectionTest adds, edits and deletes a summary and then checks that the single stored record reads "Twelve years in sales". Nothing in it covers an edit that is interrupted by the activity going through pause, stop, restart and resume. That lifecycle is probably where the details screen could lose the second edit, or save twice and create a duplicate. I extend this test with the shared editAcrossAPause helper in App. The helper opens the first row and types "Thirteen years", cycles the activity, then types "Thirteen years in sales", goes back, and returns the row titles.

The test should pin down two things: the list shows only "Thirteen years in sales", and the database still holds exactly one summary with that description. I change the existing stored-description assertion to match the new text. The other section tests get the same helper so all list sections are covered the same way.